The My Orders screen still uses a generic test sectioned adapter whose holder fields (title, subtitle, count, header and footer layouts) have nothing to do with orders. Orders should instead show as one section each: a header, then a single row listing that order's goods with a goods count and total payment amount. This makes the screen reflect real order data and be maintainable.

Today `MyOrder` imports `TestSectionedAdapter`, holds it in `orderAdapter`, and builds it from `context`, `orders`, `orderGoods` and `listener` before attaching it to the `PullToRefreshPinnedHeadListView`. Its holder uses placeholder names that do not match any order layout. I am replacing it with an order-specific adapter on `SectionedBaseAdapter`, and renaming the holder's fields to match what an order row really holds. In this activity only the import, the field type and the construction change, because the new constructor keeps the context, orders and goods arguments. Its fourth parameter is `DisplayImageOptions`, so I still need to check what `listener` is here.

Each section has exactly one row, via `getCountForSection` returning 1, and that row inflates one inner view per goods entry. `orders` and `orderGoods` are parallel lists, so they must have the same length. A recycled row already holds inner goods views from an earlier order, so they must be cleared before new goods are added. A null or empty goods list is meant to show 0. Tests should cover scrolling without duplicated goods, the count and "¥" total text, and empty lists.